The visitor history screen still relies on the old scheme-routing helper and the old province lookup, both of which the app is moving away from. It also no longer matches the current nullability of the request callback and the list adapter. The screen should build and behave exactly as it does today on the shared navigation and city-data code. Tapping a visitor should still open their profile, each row should still show the visitor's province when it is known, and paging should still load more or allow a retry. That way the old helpers can be removed without losing this screen.

Today `loadVisitors` calls `VisitorRequest.getVisitors(passback, 1, this, …)` and passes an anonymous `WnsCall.ResultCallback<WebGetVisitorListRsp>()`, which is written as a class with a constructor call. Its `onFailure` override takes a nullable `JceStruct?` bound and a nullable `call`. A row click builds a profile URL carrying the visitor's `uUid` and `frompage=29`, then hands it to `SchemeJumper(...).jump()`. The adapter's `convert` takes a nullable `VisitorInfo?` and looks up the province name through `ProvinceHelper`. It then calls `setLocation` with null whenever that name is empty.

The screen has to leave those old pieces behind. Routing goes through `UrlJumper(this, schemeUri, false).performJump()`, with the same URL and the same flag. The province name comes from `CityDataManager.getProvinceName`, and I keep the `?: ""` fallback. `ResultCallback` is now implemented as an interface, so the parentheses go. The overrides have to match the non-null signatures, which means a `JceRsq : JceStruct` bound with a non-null `call`, and a non-null `item` in `convert`. I swap the imports and call sites in place rather than keep a shim around the old helpers, since the aim is to drop them.

Location is the one place where behaviour could drift. I stop passing null into `setLocation` and only call it when the province name is non-empty. This probably suits the new tag builder better. It keeps the intent of the existing comment, that an unknown province shows no location. That only holds if a fresh `builder()` starts with no location set, and I still need to check that, because rows are recycled. `strProvinceId` is nullable on `VisitorInfo`, so I also need to check how `CityDataManager.getProvinceName` treats a null or unknown id. The `item?.run` is now a redundant safe call on a non-null value. It is harmless, so I leave it. The gender rule stays the same, with only `iGender == 1` setting the flag, and `iAge`, `bRealName` and `setCompact(true)` pass through as before.

The paging logic is untouched. The success path still reads whether `passback` was empty before overwriting it, which is how it spots the first page. The failure path still leaves `passback` alone, so a retry asks for the same page, and it calls `loadMoreFail()` on the UI thread. Other users of `SchemeJumper`, `ProvinceHelper` and the old callback form probably need the same treatment, and I should search for them before the old helpers are deleted.

A test should pin down several things. Clicking a row jumps to a profile URL containing the tapped `uUid` and `frompage=29`. A row whose province id resolves to nothing shows no location, including when the view is reused after a row that had one. A known id shows its name. Only `iGender == 1` marks the flag. A failed load keeps the same passback for the retry, and the first successful response is still treated as page one.